The multi-precision left-shift helpers treat their length argument inconsistently. The zero-shift path copies one word fewer than the bit-shifting path handles, and callers such as the GF(2) polynomial division pass a word count. Shifting should cover exactly the intended words in every case, so division results are correct.

In MultiPrecisionMath, the shiftLeft routine and the similar routine below it both special-case numBits == 0 with an arraycopy of srcLen words. The general branch probably treats srcLen as the index of the most significant word, so it touches srcLen + 1 words. The same argument therefore means two different things depending on the shift amount. I am settling on the index meaning. I am documenting it in the javadoc and making both zero-shift branches copy srcLen + 1 words, rather than rewriting the bit-shifting loops to match a count meaning.

Every caller then has to pass an index. In GF2Polynomial's division, the two calls pass words and divisorWords as counts, so they become words - 1 and divisorWords - 1. The returned carry still lands in array[words]. I still need to check every other caller of both routines for the same mismatch. Tests should pin down that a shift by zero and a nonzero shift both cover all words up to and including srcLen, including a single-word source where srcLen is 0. They should also check division by divisors whose alignment needs a nonzero shift.